The measure code in FlowLayout, and in several item views like it, compares and builds MeasureSpec modes using raw integers: Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY, and 0 for UNSPECIFIED. Explanatory comments are needed just to decode them, and the code is hard to read and easy to get wrong. The mode checks should read as the named MeasureSpec modes, with the same measuring behaviour.

In onMeasure, FlowLayout picks the row limit from widthMode. If the mode equals Integer.MIN_VALUE or 1073741824, the limit is the measured width. Otherwise it is Integer.MAX_VALUE, so nothing wraps. After laying out rows it resolves each dimension. The value Integer.MIN_VALUE takes the min of content and spec. Anything other than 1073741824 takes the content size. Otherwise the spec size stays. These literals are the bit patterns of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so I can compare against the named constants directly. The values are identical, so the behaviour cannot change. The comment that translates the numbers becomes unnecessary and can go. I keep the note about UNSPECIFIED meaning no wrapping and the AT_MOST/UNSPECIFIED/EXACTLY summary, since those explain intent, not encoding.

I'm doing this as a plain constant swap, not a helper or a switch over modes. That keeps the control flow exactly as it is, including the else branch that treats every non-AT_MOST, non-EXACTLY mode as UNSPECIFIED. The same cleanup applies to the other item views that build specs with makeMeasureSpec and raw modes. PaginatedMagazineTile, AlbumItemView and ListItemView swap in AT_MOST, EXACTLY and UNSPECIFIED for Integer.MIN_VALUE, 1073741824 and 0. In AlbumItemView, the mode currently passed as ZERO becomes UNSPECIFIED. Other files probably still need a look. A test could measure FlowLayout under each width and height mode and check the resulting dimensions and wrapping are unchanged.